When a user adds a recipe in the editor and takes its photo with the camera, the preview shows the picture, but the saved food's photo field holds a content URI string instead of a file path. Gallery picks store a plain file path, and the rest of the app probably reads the photo as a file. As a result, camera photos can't be found again after saving. Camera results should be stored as the path of the file the camera wrote to, matching gallery results. A test should prove it, alongside the existing gallery flow.

In EditActivity's result handling, the OPERATION_CAPTURE_PHOTO branch runs on RESULT_OK. It takes mUri, the URI handed to the camera through EXTRA_OUTPUT, and sets mPhoto to mUri.toString(). It then has Glide load that URI into imgProfile. The comment there admits the difference: camera results keep a URI string, while gallery results keep a path from GalleryUtils. Anything that later treats the stored photo as a path, for example by building a File from it, breaks for camera photos. The preview still looks right, because Glide is given the URI directly.

The fix is to store the file path that capturePhoto created. The URI is probably a FileProvider URI whose last path segment is the file name inside externalCacheDir. So File(externalCacheDir, it.lastPathSegment!!).path rebuilds the real path without a content resolver query. I still need to confirm in capturePhoto that the file really lives at the top level of externalCacheDir under that name. If it sits in a subfolder, lastPathSegment alone would be wrong. The other option is to keep the File object from capturePhoto in a field. That adds state that would have to survive recreation, while mUri already exists for this purpose. Glide can keep loading from the URI, and the preview behaves the same.

The non-null assertion on lastPathSegment rests on mUri always coming from our own provider, which is true here. Cancelled captures still leave mPhoto untouched, because the branch only runs on RESULT_OK.

Most of the work is in the tests. The gallery test in EditActivityTest walks through granting permission, clicking containerProfile, idling the looper, finding the BottomSheetFragment and clicking an entry. Then it reads nextStartedActivityForResult. A camera test needs exactly the same steps, so I'll pull them into a pickPhoto(entry) extension that returns the started intent. It will grant CAMERA as well as WRITE_EXTERNAL_STORAGE, because the camera entry probably checks for it. The four field fills become fillForm(), since both tests enter Pho, Soup, Beef and Boil. The gallery test keeps its assertions as they are.

The new test opens add mode and picks cameraView. It reads the EXTRA_OUTPUT URI from the capture intent. Then it plays the camera's part, writing a small PNG (a 40 by 30 ARGB bitmap) through contentResolver.openOutputStream, so there is real content at that location. It delivers RESULT_OK with a null data intent, which also covers the comment's claim that the data intent is never read.

Glide loads off the main thread, so I'll use waitFor until imgProfile has a drawable. That pins down that the preview still works from the URI. After fillForm and save, the test builds a File from the stored row's photo. It asserts that the file is a regular file with non-zero length. Before the fix this fails, because a content URI string is not a file path. That is the behaviour the change needs to guarantee.